The MCS sync task calls repository and activity members that no longer exist under those names: searchMcsShopInfo, mcsSearchKey, and showShopInfo. The repository and activities are being renamed together, and this task has to follow them. Otherwise the MCS shop sync stops compiling and shop info is never shown.

Today McsDataSyncTask.doInBackground builds an RcmRemoteRepository from the activity's application context. It calls searchMcsShopInfo with mcsShopId, cityId and mcsSearchKey. On success it casts msg.obj to RCMShopInfoResult and passes getRcmShopInfoForm() to activity.showShopInfo. The sibling tasks are moving at the same time: McsDataFetchTask, RcmDataFetchTask, LocalRcmLoadTask and CityInfoLoadTask now route shop forms through bindForm, and they and AreaListLoadTask use renamed repository methods. So this task has to match.

I'm changing the call to getMcsShopInfo, which now takes (shopId, cityId, cityName). The third argument becomes the activity's cityName instead of the search key. The result callback becomes bindForm. The error branch, the cast and msg.recycle() keep their current shape. A simple rename won't do, because the third argument now carries a different value.

I still need to check two things in the repository. First, that the city name is really what the server query expects there. Second, that a null or empty cityName is handled. A test should check that the sync passes mcsShopId, cityId and cityName in that order, and that a successful result reaches bindForm with the form from RCMShopInfoResult.